When the atlas loader meets bad data, such as a duplicate metadata key or a failed structural check, it reports this through a general logging helper. It should instead raise a clear malformed-file error that callers can catch and handle, so corrupt atlases fail predictably rather than through a generic path.

Right now every validation failure in BertyAtlas goes through Log2.fail. This covers the duplicate key check during metadata parsing and every call to the private require helper. Log2 is a general logging utility, so a corrupt file is handled the same way as any other failure. Yet require declares throws IOException, which suggests the intent was always for a format problem to surface as an I/O-style error the caller can catch. I want one helper in util whose name says what it means, probably throwing an IOException subtype carrying the problem text. Then every call site stays a single line. I prefer this to writing throw new IOException inline at each site, because keeping the reporting in one place lets other format checks share it.

After the duplicate key check there is still a return null. If the new helper always throws, that return is never reached, so I need to decide whether to keep or drop it. I also need to check whether Log2 is still used elsewhere in this file once its import goes, and whether other parsers should switch to the same helper. Tests should feed an atlas with a repeated metadata key and one that trips a require check. Each should produce the malformed-file exception with the expected message.